The response readers in ConnectionFragment, and in its nested Tag and MetAtEvent types, store every field they read in a local with a meaningless name such as s, s1, s2, b1, integer, list, event or ctte. Then they pass those locals to the constructors by position. It is hard to check that each value lands in the right constructor parameter, or that the read order still matches RESPONSE_FIELDS and the marshaller. Please give these locals names that say which field each one holds, so the readers can be reviewed and kept in step with the schema. Behaviour must stay exactly as it is.

Each reader is an invoke operator taking a ResponseReader. It reads fields by index from RESPONSE_FIELDS, asserts non-null with !! on the fields declared non-null, and builds the object positionally. For Tag it reads __typename as a string, then id as a custom type of String. Next it reads a raw string that Core_TagTypeEnum.Companion.safeValueOf turns into the enum, then value, then an optional crmName. MetAtEvent reads __typename, id and an optional eventName. The outer ConnectionFragment reads __typename and note (non-null), isScanned as a boolean, createdAtTs as an int, a nullable list of nested Tag objects, and a nested MetAtEvent.

The problem is readability, not behaviour. With locals called s, s1, s2 and s3, a reviewer cannot tell at the constructor call whether, for example, value and crmName were swapped. They have to count indices in RESPONSE_FIELDS and line them up against the constructor's parameter order. I'm taking the names from the field names these types use, as the property names the constructors expect: __typename, id, value, crmName, eventName, note, isScanned, createdAtTs, tags and metAtEvent. I still need to check the names against the data class declarations, which sit outside these readers. Then each constructor call reads like the declaration and any mismatch stands out.

One spot needs two names. In Tag, the enum's wire text is read first and converted afterwards. I'll call the string rawType and the converted enum type, so the comment about writing back through rawValue matches the naming. I considered switching to named arguments in the constructor calls. But the task only asks for clearer locals, and matching local names already make the positional calls readable, so I'm keeping the calls positional. Kotlin allows __typename as a local name, and it doesn't clash with anything in the companion scope.

Nothing else should change. The RESPONSE_FIELDS indices, the !! assertions, the readCustomType cast to ResponseField.CustomTypeField, the list reader lambda and the nested readObject calls all stay the same. So does the order of reads. The existing comments about read order, non-null failures and enum round-tripping still hold. The marshallers are untouched.

Since this is a pure rename, the existing round-trip behaviour is what a test should pin down. Reading a ConnectionFragment from a response and writing it back through the marshaller should give the same field values. That includes an unknown Tag type string surviving as its raw text, null crmName and eventName, and a null tags list or null list items. A test should also confirm that a missing __typename or note still throws rather than producing a partial object.